The merchant's shop order list shows wrong data. The freight line repeats the order's paid price where it should show the shipping cost. An order that has been reviewed shows no "已完成" status. Merchants need to see the real freight on shipped orders and see finished orders marked as completed. The My-tab order test should cover both.

In ShopOrderAdapter, tv_yunfei is filled from item.getPayPrice(), the same value used for tvPrice. So the freight line always repeats the total. The status switch handles 1 to 4, with 4 shown as "交易成功". A reviewed order has status 5, which falls through and probably gets no proper label. The fix is to read tv_yunfei from getShipping() and add a case 5 that shows "已完成". I'm not adding a separate lookup, because the order bean already carries the shipping value. I still need to confirm getShipping exists on OrderListBean and what it returns when it is zero.

In MerchantTest.shopOrdersByStatusWithShipping, the shipped row should show "￥0.00" freight, since the test order has no shipping cost and the old code would have shown the paid price. tvGray should be visible there. Next, the test drives the order to status 4 through /order/updateOrderStatus and posts a review through /productReviews/insertReviews, which should move it to 5. It then reopens 全部订单 > and checks the row on tab 0 reads "已完成".